The UI helper code that opens the web view and the fullscreen 3D viewer is hard to read and easy to break. The intent extra keys are typed as literal strings at each call site, so a typo silently loses data at the receiving screen. Id parameters are all called "filename", the .obj file variable is called mtlFile, and the CSS helper's name is misspelled. I want these helpers tidied so names say what they hold and the keys always match what the receiving activities read. Launch behaviour and the text shown should not change.

Right now UIHelper builds every Intent for WebViewActivity by hand, with fully qualified class names and string literals like "filename", "title", "infoId", "classificationId" and "imprintId". WebViewActivity already reads its extras through named constants: FILENAME, TITLE, INFO_ID, CLASSIFICATION_ID and IMPRINT_ID. So the sender and the receiver agree only because the literals happen to match the constants' values. Nothing ties them together. If someone edits one side, the other quietly gets null or a default id of 0.

The fix I prefer is to make UIHelper use those same constants when it puts extras on the Intent. I could have moved the literals into a shared holder in UIHelper, but the receiving activity is the one that defines the contract, so the keys belong there. I'll also refer to WebViewActivity and SelectorFullscreen3DActivity by their simple names with imports, instead of the long package paths. For the 3D viewer I'll use SelectorFullscreen3DActivity.FILENAME and TITLE. I still need to check that those constants exist on that activity and hold the values it actually reads. If they don't, I have to add them with the current values, "filename" and "title", so the 3D screen keeps working.

The naming is misleading in a few places. openWebViewWithInfoEntryId, openWebViewWithClassificationId and openWebViewWithImprintId each take a Long called filename. I'll rename each one to infoId, classificationId or imprintId. In the 3D launcher, the first match from getFilesFromExtension with "obj" is stored in mtlFile, but it is an .obj path, so I'll rename it to objFile. The local list um in the favourite-string builder becomes universalModifierList. The package-private getWebiewCss becomes getWebViewCss. Its only caller I know of is in WebViewActivity, which builds the HTML head. That call has to be updated in the same change, or the build breaks. While I'm in WebViewActivity I'll rename ipath to imageDir and read the title through TITLE as well.

One line needs real care. Before the ImageLoaderAsyncTask starts, the image loader currently sets bigImage to INVISIBLE. I plan to drop that call. This is only safe if ImageLoaderAsyncTask already handles bigImage's visibility itself while loading, for example in its pre-execute step or when it swaps the image in. I need to look at that class before removing the line. If it doesn't hide the view, the old image could flash while the new one loads, and the line must stay.

The small cleanups nearby don't change behaviour. Cookie.read should return INVALID_TIMESTAMP instead of a bare -1, which its comment says is the same value. In TimeoutActivity, the unused UserStorage local and its import can go. In Bones3DViewer, the EGL parameters are misleadingly called "unused" even though they are used, mTexture is a local and not a field, and a getCurrentSpan call discards its result.

A test should open each WebViewActivity entry point and check that the Intent carries the right extra under the key the activity reads. For the id variants, the value should come back through getLongExtra as the id passed in, not the fallback 0. The filename path should still set the title text. The 3D launcher should put the absolute .obj path under the key SelectorFullscreen3DActivity reads. It should also not start the activity when no .obj file is found. Finally, getWebViewCss should still return an empty string when webview.css is missing or can't be read, as its doc comment promises.